Casting the result of findViewById (and of the holder's getView) to its own type is redundant, and lint warns about it across the codebase. These casts clutter the fragments and adapters, including the question-section dialog setup in ForumExpressFragment. The warnings should go away, the code should be easier to read, and behaviour must stay exactly the same.

In ForumExpressFragment, the question-section dialog inflates its layout and then casts each lookup: the ensure and cancel buttons to Button, and the grid to RecyclerView for mDialogRecyclerview. findViewById on a View is generic, so the target type is inferred from the assignment and the casts do nothing. I'll drop them here and do the same in the pager adapters, MainPageFragmentNew and ExamPaperAdapter. The holder.getView calls probably infer their type the same way, but I should check that before touching them.

The cleanup is purely syntactic. Inference only works when there is a target type, so any lookup that is chained would need an explicit type, for example a type witness. The ones here are all simple assignments, so they are fine. The runtime check is unchanged, because a mismatch still fails as a ClassCastException at the assignment. Nothing calls for new tests. A clean build with the redundant-cast lint warnings gone should be enough, plus a quick check that the dialog still opens with its three-column grid.